The global state field that every screen reads for the current store's name is called "company name", and its neighbours are mislabelled too: the "store name" field holds the contact info and the "company city" field holds the address. Readers misuse them. Rename them to match what they hold, with no change in behaviour.

In the stock transfer screen, AppState.companyName fills the transfer-out store label and the "调出店铺：" line of the printed receipt. That value is really the name of the store the user is working in. MainActivity shows it in the action bar under the 店铺名称 comment, and MyStoreNameActivity edits it. DataReportActivity makes the confusion obvious: it sends this value as "storeName", while its own "companyName" parameter comes from a text field. On the receipts, AppState.storeName is printed after "联系方式:" and companyCity after "地址:", so those names are misleading as well.

I'll rename rather than add an alias. Two fields holding the same value could drift apart when the store is switched. The rename becomes currentStoreName, storeContact and storeShortAddress, and it has to reach every reader: both places here, the report, apply, VIP and dialog screens, the receipt printers, and the doc comments that name the field. The AppState declaration and whatever sets it at login or on a store switch still need a look. A test should check that the transfer-out label and the printed line both show the current store's name, including after a store switch.